The shared position and movement fields on Entity have names that do not say what they hold, and the ally code suffers for it. The field called "priority" is really a tile column, "layer" is a tile row, "direction" is the collision layer passed to movement and blocking checks, and "tileX"/"tileY" are pixel coordinates, not tile indices. Code like the ally's follow logic and its painting reads as if it does something else. I want these fields named for what they mean everywhere they are used, with no change in behaviour.

Right now Ally places itself next to a target by calling Unit.tryMove(this.direction, target.priority, target.layer, target.facing, 0, ...). If that fails, it uses placeAt(target.priority, target.layer). In the idle-follow path it compares col and row against this.priority and this.layer. The first argument to tryMove is the same value that Creature hands to World.isBlocked, so it is a collision layer and not a facing. priority and layer are the tile column and row. In paint, tileX and tileY go through toScreenX/toScreenY, so they are pixel positions, while priority and layer go to getTileHeight as tile indices. The names invert the meaning in places, and that is how mistakes get made.

I am renaming the fields on Entity itself: tileCol, tileRow, collisionLayer, pixelX and pixelY. Accessor wrappers would not help, because the code reads these fields directly all over the place and the misleading names would stay in the class. A pure rename keeps every expression the same. That includes the hundreds arithmetic on the collision layer in Unit.getRangeValue, where only the name changes.

Every subclass and caller has to move together: Ally, Creature, Unit, the castle, GameScreen2 and anything else reading these fields. The compiler will flag any place I miss. Tests should pin down that behaviour is identical. When tryMove succeeds, the ally lands on Unit.cursorX/cursorY, and otherwise on the target's own tile. An ally already on the tile resets its action only when its state is 1. The painted screen position comes out unchanged.